The invoice auto-share setting test posts a sales invoice to the server four times, and each time it spells out the whole JSON body by hand. Only the invoice number, the party and the total differ between the copies. That makes the test hard to read, because the setup hides what each step is about. It is also easy to get one copy subtly wrong. I want each invoice the test enters to read as a single short statement of number, party and amount, with the request body built the same way every time. The test's behaviour must not change.

Today the test makes four calls to ServerCalls.call("POST", "dataentryduo/invoice", ...). Each one carries the same two-line JSON literal: the companyId "demo-trading-company" and a single entry of type "Sales" with customType "Sales". The only things that vary are customId (S/9, S/10, S/11, S/12), partyId (Kumar Enterprises, Cash, Patel & Sons) and total (3200, 500, 800, 900). The comments around these calls explain the intent, such as a cash sale with no WhatsApp number, or a party with no number on the server. But the long string pushes that intent into noise. Four copies of the same hand-escaped JSON also invite drift: a quote in the wrong place in one copy would only surface as a puzzling test failure.

My plan is a private static helper at the bottom of the test class, taking customId, party and total, that builds the same body and posts it. Each call site becomes a one-liner such as sale("S/9", "Kumar Enterprises", 3200), so each one reads like the comment above it. I keep building the JSON by string concatenation rather than bringing in a JSON library or a builder. That keeps the posted body byte-for-byte what the test sends now, so the server sees exactly the same requests. It also adds nothing new to the test's dependencies. The helper declares throws Exception, probably because ServerCalls.call can throw checked exceptions; the enclosing test method must already handle that. Total is an int, since every value used is a whole number and the JSON has it unquoted.

The edge case to watch is escaping. Because the values go into the string unescaped, a party name with a double quote or backslash would break the JSON. None of the names used has one. "Patel & Sons" contains an ampersand, but that needs no escaping inside a JSON string. The PUT to company/ledger/contacts stays as it is, since it is a different endpoint with a different shape, and folding it into this helper would muddle the helper's purpose.

Nothing outside the test class needs to change for this. Other test classes probably post invoices in the same way, and they could share such a helper later. I am keeping it private here to stay within the scope of this change.

No new test is needed. The existing assertions pin down the behaviour:
- The history shows Kumar Enterprises after S/9.
- The failed Patel & Sons invoice offers "Add contact".
- After the contact is saved, "2 Invoices" and "Shared" appear.

Those assertions must still pass unchanged, which confirms that the helper produces the same requests as the inline strings did.